In CluesBucksInfo, the offer-parsing code keeps the parsed response in a local called `data1`, a name that says nothing about what it holds. Give it a descriptive name that says it is the offers payload, so the parsing is easier to read and maintain, with no change in behaviour.

The method builds a JSONObject from the `json` string and keeps it in `data1`. It checks it with AppUtils2.isNotEmpty, then pulls "CB_OFFER" from it and "hero_home_banner" from that. The numbered name hides that this object is the top-level offers response. Renaming it to `offersJson` makes the chain read as offers → CB_OFFER → banner metadata. This is the same cleanup as the other numbered locals (`jo2`, `timeStamp2`, `key2`, `key3`), which are being renamed after what they hold.

I want a pure rename. Restructuring the nested null checks or extracting a helper is tempting, but it would widen the change beyond readability. Every use of the variable sits inside the try block, so I rename the declaration and its two uses together. The JSON keys and the control flow stay exactly as they are. A test would only need to confirm that the same sample payload still produces the same offers list. No new edge cases come up.